The push-messaging service no longer builds against the reworked shared helpers. The auth repository's method for registering a refreshed FCM token now has different parameter names and expects a non-null value for the previous token, and the notification helpers no longer accept the argument names the service passes. Token refresh and incoming notifications must keep working: a new token should be sent along with the previously stored one to retire, or an empty value when none is stored, and notifications should show the same icon, image, title and text as before.

When a new token arrives and the user has an auth token, the service calls `authRepository.updateFcmToken` with named arguments `firebaseToken` and `lastFirebaseToken`, passing `authRepository.getFirebaseToken()` straight through even though it can be null. In `onMessageReceived` it calls `SendNotification.showNotification` and `showNotification2` with named arguments such as `applicationContext`, `icon`, `image`, `title`, `text` and `otherId`. After the repository and notification helpers were reworked, these calls no longer match: the repository now takes `fcmToken` and a previous token to revoke that must not be null, and the notification helpers probably no longer expose those parameter names to Kotlin callers.

For the repository I switch to the new names and fall back to an empty string with `?: ""` when nothing is stored, so a first-time token still registers without a previous token being revoked. For the notification helpers I pass arguments by position rather than guessing new names; the risk is ordering, since title and text are both nullable strings and the compiler cannot catch a swap. I keep the order context, icon, image, title, text, and for the messenger case the join id last, matching the earlier named calls. The image-loading branch and the plain branch stay otherwise the same.

The same sweep has to cover other callers: reads from `SharePref` now use `defaultValue` instead of `def`, and `openAppSystemSettings` is called as an extension on the context. A test should check that a token refresh with no stored token sends an empty revoke value, and that each notification branch shows the title and content in the right slots.